The SDK's task classes call the HTTP helper and the response object through several inconsistent method names. One example is storing the parsed body via setJsonResponse in some tasks and setResponseJson in others. IfscCodeTask should use the unified names for opening a GET connection and storing the raw JSON, so the API reads consistently across tasks.

IfscCodeTask currently opens its request with PayuHttp.get and stores the parsed body with payuResponse.setJsonResponse. Sibling tasks store theirs with setResponseJson, or with the same setJsonResponse. The helper and response classes are being moved to single names: openGetConnection for GET, and setRawResponse for the raw JSON. So this task just follows along. Keeping the old names as aliases would leave two spellings alive, and a rename that touches every caller is cleaner. I am not changing behaviour here. The body is still parsed before the status is checked, so a non-JSON body still throws JSONException. A 200 without a response object still falls through to the error branch.

The other tasks need the same update. EligibleEmiBinsTask, CalculateEmiTask, ValidateOfferTask, DeleteSavedOptionsTask and SodexoBalanceTask all store the raw JSON this way. The renamed PayuHttp and response methods need checking so that nothing still calls the old names. A test should pin down that the raw JSON stored on the response equals the parsed body for a valid IFSC reply. It should also check that the existing status handling still comes out the same.